The gesture settings code, like the other settings screens, refers to its core UI types through short, unclear names such as g1_2, q_2, fn0, id1 and z91. It also pulls two of them in through imports from a package called z0. Nobody can tell from reading it which value is the composer, which is a piece of remembered state, or what looks up a string resource. That makes the screens hard to review and risky to change. I want these references to use descriptive names that say what each thing is, with no change to how any screen behaves.

The gesture section composes a header, a drop-down row per gesture, and a picker for the target of "Open app" or a shortcut action. The picker is shown while a remembered `picking` value holds a Pair. Every piece of that is typed with names that carry no meaning. The composer parameter is `fn0`. Remembered state is cast to `g1_2` and created with `q_2.u(...)`. Strings come from `id1.Q(resId, c)`. The empty-shortcuts placeholder is invoked with `z91.INSTANCE`. In `compose`, `menu` and `choose` I have to work out from usage alone that `g1_2` is a mutable snapshot state and `fn0` is the composer. Nothing is wrong at runtime; the problem is that these names hide what each thing is.

I am giving the types names that match their role. The composer becomes `ComposerImpl`, the state holder `SnapshotMutableStateImpl`, and the state factory `SnapshotStateKt`. The resource lookup becomes `StringResources`, and the column receiver `ColumnScopeInstance`. The method names stay as they are: `u` still creates the state, `Q` still resolves the string, `startReplaceGroup` and `endGroup` are called the same way. So only class references move and behaviour cannot shift. Because of that, I am not tempted to also rename `u` or `Q` in this pass. Mixing member renames into a type rename would make the review harder and would touch every caller of those methods at once.

Another option would be thin wrapper classes with readable names that delegate to the old ones. Java has no type aliases, though. Wrappers would add a layer that every `remember` cast and every `getValue`/`setValue` call has to go through, and the unclear names would still sit underneath. A straight rename is simpler and leaves one name per type. With the rename, the explicit `z0.g1_2` and `z0.q_2` imports are no longer needed. I still need to check that the renamed classes resolve from this package without an import. Probably they sit alongside, but that is the one thing compilation will settle.

This cannot be done in one file. `SettingsSections`, `SearchSettingsSection` and `LauncherUi` use the same types, and `LauncherUi` also holds colour tokens under the unclear name `xs`. `SettingsSections` calls `vu0.a` for an icon with `fk1.a` as the modifier. All of these have to move together, or the project stops compiling partway. `HomeContent.remember`, `WidgetKit`, `LambdaUtils.screenScaffold` and the handlers take a composer argument, so their signatures need a look too.

Edge cases are mostly about keeping things identical. The replace-group keys (1 and 3 here) and the order of `remember` calls decide which remembered state lines up with which slot. I keep the loop that remembers one expanded flag per gesture exactly as it is. The casts from `remember` stay unchecked, so a mistyped cast would only fail at runtime. I make sure each cast names the same type the factory produces. The lambda that calls `new ActionButtonLambda(7).invoke(...)` keeps passing the outer `c`, not the lambda's own composer. That is existing behaviour and I am not changing it as part of a rename.

For verification, the build is the first check, since every stale reference breaks it. A UI test should then open the gesture settings and expand a row's menu. It should choose "Open app" and confirm the picker appears, then pick an entry and confirm the row's target label updates and the picker closes. Back from the shortcut picker should also close it. The string resources should render the same titles as before, and the search and overflow-menu screens should behave unchanged.